In the player's status callback handler, the third parameter of onPlayStatus is called param2. The name says nothing about what the value is. Depending on the status code it holds packed stream info, a pause reason, an autoplay flag or a fast-start download type, so readers keep having to trace back to work out what they are looking at. Rename the parameter to something neutral that makes clear it is the status-specific payload. Update every place it is used, and keep the comment and the log text in step with the new name. Behaviour must not change.

Today onPlayStatus(int playId, int status, int param2) switches on status and reads param2 differently in several branches. For status 11 it unpacks the value with bitmasks into three stream-info fields for PlayStatistics.setStreamInfo. For status 2 a zero value sets loadCount to 4 and, on the first event, bumps errorCount. For status 10 a value of 1 marks autoplay. For status 7 the value is logged and passed as the download type and load-watch support. The drop-old-notice log also prints it. Nothing is broken here. The name just signals a leftover positional argument rather than a payload, and that is the whole need.

I'll call it data. It is generic on purpose, because the meaning truly varies by status. A more specific name such as streamInfo or pauseReason would be wrong in every other branch. I could split the value into per-status locals with descriptive names, but that would add code and change the structure for a readability-only task. A single neutral rename keeps the method's shape identical.

Every use has to change together: the bit-unpacking expression, the comparisons with 0 and 1, the three log strings, and the two calls in status 7. The comment above the status-11 unpacking mentions the parameter by name, so it needs updating too. Its worked example, 0x00030064 giving 800, 3 and 0, stays accurate because the arithmetic does not change. Java parameter names are not part of the signature, so MediaSdkPlayer.PlayerCallback and any callers are unaffected. Still, I should glance at the interface declaration, which probably uses its own name, and consider matching it for consistency. The log text changes only in the variable printed, not in the literal prefixes, so anything grepping the logs keeps working.

No behaviour changes, so a test would simply confirm things stay the same. For status 11, feeding 0x00030064 should still produce setStreamInfo(800, 3, 0). For status 2, a zero value should still set loadCount to 4 and increment errorCount only when lastEventTime was -1. For status 10, a value of 1 should still trigger markAutoPlay, and status 7 should still pass the value through unchanged. A clean compile is the main check.